The goods list screen crashes when a bill comes back with an empty detail list. Also, when loading bills fails and nothing is on screen yet, the user only sees a toast and a blank page, with no way to retry. The list should tolerate bills without details, and the empty page should show an error the user can recover from.

In the adapter's bind logic I take `bill.getDetail()` and always call `details.get(0)` to seed `showDetails`. If the server sends a bill with an empty detail list, that throws, and I'd rather render the bill with no item row than crash. So I only add the first entry when `ListUtils.isEmpty(details)` is false. The later `details.size() > 1` check is fine for an empty list. A null list would still fail there, though, so it's probably worth confirming whether `getDetail()` can return null.

In `onLogicFailure` I currently only show a toast. When `bills` is empty, the fragment has nothing to show. `StateViewFragment` already offers `showErrorWithAction`, so I use that with a click listener that calls `reloadData()`. When bills are already loaded, I keep just the toast so existing content isn't replaced. A test should check that a bill with empty details binds without an exception, and that a failure with no bills shows the error state while a failure with bills doesn't.